The feature-user screen in the like section still depends on helpers the rest of the like and questions screens have moved away from: AccountManager for membership checks, ActivityNavigator for opening profiles, BroadcastSender plus SuperLikeTask for super likes, and the older base-fragment request, view-state and listener calls. It should use the same session, navigation, request and broadcast facilities as its sibling screens. Behaviour must stay as it is: paid or free routing, profile opening with or without a transition, the super-like flow with its toast and animation, and error handling.

Today FeatureUserFragment reaches for several older entry points. It checks paid status through AccountManager.getInstance().isVip(), opens profiles through ActivityNavigator.startUserProfile and startUserProfileWithTransition, and sends a super like with a SuperLikeTask. After a success it calls BroadcastSender.sendSuperLikeSuccess with the other member's id. It starts requests with sendRequest, reads page types with getPageType(), and subscribes to broadcasts with addListener and removeListener. ILikeActivity, LikeYouCardFragment and PublicQuestionFragment are moving to SessionManager2, ProfileNavigator, executeTask, getValue() and the request-package tasks. This fragment has to follow, or it will be the only caller left on the old API.

Most of the work is renaming without changing logic. isVip() becomes SessionManager2.getInstance().isPaidMember(). The two navigator calls become ProfileNavigator.openUserProfileWithTransition and openUserProfile. The existing view != null branch decides which of the two runs, and I keep that branch as it is. FEATURE_USER_PAGE.getPageType() becomes getValue() in both places: the super-like dialog intent extra and setFromWhere. Both request calls go through executeTask. showContent becomes showContentView, showMessageView becomes showErrorMessageView, and addListener and removeListener become BroadcastReceiverHelper.register and unregister. I keep that pair in onCreateView and onDestroyView, so the fragment still listens only while its view exists, as the class comment promises.

The super-like path is the one real change in shape. The fragment stops implementing SuperLikeTask.SuperLikeResponseListener and implements SendSuperLikeMessageTask.SendSuperLikeMessageCallback, built with the same arguments: member id, an empty string and true. The success callback becomes onSendSuccess() with no parameters, so the fragment no longer receives otherMemberId or a LikeResponseEntity. The broadcast that carried the member id is replaced by DialogHelper.notifySuperLikeSent(getActivity()). I still need to check whether any receiver of the old super-like broadcast used the member id, for example to mark one card as liked. If one did, that receiver has to work without it. I also need to confirm that the new callback's error and failure methods line up with the ones this fragment already overrides, such as onErrorCode, so the progress dialog opened in onLikeButtonClick is still dismissed on every outcome.

I could have kept BroadcastSender and changed only the task. But the success signal no longer carries an id, and routing it through DialogHelper matches where the other like screens get their helpers. A local adapter over the old listener interface would only keep the old type alive, and the aim is to retire it.

The decision logic stays as it is. Only non-paid members with pageType == 1 and an unlock status of 0 are sent to chat instead of the profile. Paid members go straight to openSuperLikeDialog, with this.pageType == 1 as the free-use flag. onSendSuccess still dismisses the progress dialog first, then shows the toast and the success animation. getActivity() may be null if the result arrives after the fragment detaches. That was already true with the old broadcast call, so I keep the ordering and change nothing there.

A test should pin down several things. The FromWhere value passed to the profile and to the super-like dialog must equal FEATURE_USER_PAGE.getValue(). The paid, non-paid and unlock-status routing must go to the same destinations as before. register and unregister must come in pairs across view creation and destruction. A successful super like must dismiss the dialog, fire the sent notification once, and show the toast. Server errors must land in the error message view with refreshing stopped.